Callers of the `byId` view-lookup helper in this fragment still cast every result explicitly to `Spinner`, `ListView` or `TextView`. Other code already assigns the helper's result straight to a typed variable without a cast. These casts are now redundant noise. The fragment should read the same way as the rest of the codebase, with no casts on these lookups and no change in behaviour.

In `UserTransactionsFragment`, the spinner, the balance list and the three footer text views (ticketz, cash, z) are all fetched through `byId` with a leading cast. Elsewhere, for example `ImageView bg = byId(...)` and `AvatarImageView avatar = ViewUtils.byId(...)`, the result is assigned with no cast. That only compiles if `byId` is generic and infers its return type from the assignment target. So these casts add nothing, and they are probably flagged as redundant. I will drop them where the target type is already fixed by a field or local declaration. Because the inferred cast sits at the same place, a wrong view type still fails at runtime just as it does now.

The Picasso `into((ImageView) byId(...))` call is a different case. Here the result is passed as an argument, and the target type is not a plain assignment. I will leave that cast alone rather than rely on inference through the overloaded `into`. The same cleanup goes across the other view classes that use `byId` or `byIdWithClick`. No behavioural test is needed; a clean compile and the existing UI checks are enough.